The recommended-place shortcut row in the consignment home screen calls the quick origin/destination item and the horizontal spacer through their old holder objects, under the old tap-parameter name. These are now standalone composables with a plain click parameter, so the row needs updating to keep building with unchanged behaviour.

Today `RecommendedPlaceItemContent.invoke` reads `list[index]` and renders `CallRequestComponents.QuickOriginDestItem`, passing the item and an `onFareTap` lambda. That lambda logs `ConsignHomeTiaraLogger.탁송_접수전_탁송접수_출발숏컷(index)` or the 도착숏컷 variant depending on `isOrigin`. It then adds `CommonComponent.HorizontalSpace(width = 8.dp)` after every item. `CallRequestComponents` is now an object that only holds helpers for reading and writing shared `MutableState`, so it no longer offers the item composable. The spacer has also moved out of `CommonComponent` to a top-level `HorizontalSpace` in `app.ui.common`. The item's tap parameter is now called `onClick`.

I'll call both composables directly, change the import, and rename the argument. I'll keep the lambda body as it is, so the origin/destination branch and the logged index don't change. I won't add a local wrapper to keep the old names alive; other call sites are being renamed the same way. The index still has to lie within bounds, and the 8 dp gap still follows the last item. A test should check that tapping logs the right shortcut event with its index for both values of `isOrigin`.